The MQTT print message handlers pick which jobs they accept by comparing printType against bare numbers: 6 for network Excel, 5 for PDF. These literals are hard to read and easy to mistype. The print type codes should be named in one place and shared by the handlers.

Today NetworkExcelPrintMsgHandler.handle reads printType from the JSON content. If it is not 6, it returns false with the error "打印类型不是excel". PrintPdfMsgHandler does the same with 5. The meaning of each number lives only in the class name, the error message and the comment beside it. Nothing ties the two handlers to a common list of codes, so a new handler could reuse or clash with a value unnoticed. I want a shared constants holder, PrintTypeConstant, in the config.constants package, with NETWORK_EXCEL and PDF. I'll use plain int constants rather than an enum so that the existing intValue() comparison stays as it is.

The values must stay exactly 6 and 5, because senders already publish those codes. Behaviour should be identical: same accept/reject decision, same error text. I'm not fixing it here, but a missing printType would still throw on intValue(), as it does now. The other handlers that compare against literals probably need the same treatment. A test should check that each handler accepts only its own code and rejects the other with the unchanged message.